The premium-feature case-studies list no longer builds against the current `Content` model, because its text and image values can't be read the way the adapter reads them. Each row should again show the item's detail text, button label and logo.

In `convert`, the adapter reads `item.content`, `item.buttonText` and `item.image` as plain fields. The model now probably exposes these only through accessors, perhaps as Kotlin properties. From Java that means calling `getContent()`, `getButtonText()` and `getImage()`. I could annotate the model so the fields stay public again. I'd rather go through the accessors, because `PremiumFeatureExampleAdapter` is moving to `getContent()`/`getImage()` at the same time, and the Kotlin callers are switching to property syntax. That keeps every caller on one style.

Behaviour should otherwise stay exactly the same. The view ids are untouched, and so is the click registration on `btnAction`. The image load still runs unconditionally here, unlike the example adapter, which skips empty URLs. Whether the getters can return null needs a check, since `setText` receives them directly. A test should bind one row and confirm that `tvDetail`, `btnAction` and the logo load carry the item's values.